The clarification rows in the selection bottom sheet are bound with a plain text holder that does not fit the row layout they inflate. Those rows should be bound with the holder that matches that layout, so they build and display correctly.

For view type 0, `SelectionAdapter` inflates `R.layout.list_item_clarification`, using the `BottomSheetDialog` context taken from `listener`. It wraps that view in a `TextViewHolder`. `onBindViewHolder` then casts back to `TextViewHolder` and writes the string from `items` into `textView`, but only when `position` is below the array size. The clarification layout probably carries more than plain text, likely an image beside the text. A holder built for a bare text row probably cannot look up its views properly against it. I'd rather switch to `ImageTextViewHolder2`, which matches that layout, than reshape the layout to suit `TextViewHolder`. Other view types may rely on the current layouts.

The creation and binding sites have to change together. If only one changes, the cast in `onBindViewHolder` throws a `ClassCastException`. `ImageTextViewHolder2` still needs a look to confirm that it exposes `textView` and anything else the later selection check touches. The bounds check still guards only the text assignment, and the selection logic below it runs whatever the outcome. A test should bind a type-0 row in range and confirm its text is set without a cast failure. It should also bind a position past the end of `items` to confirm the selection path still runs cleanly.